WindowInsetsTranslator follows keyboard inset animations through the project's own `app.view.InsetsAnimation` wrapper and its `InsetsAnimationEntry` holder, reaching into an `impl` field on each entry. We want this class to work directly with the AndroidX insets animation API instead. The translation behaviour should stay the same: follow the first running animation whose type mask has bit 8 set.

Today `onAnimationProgress` takes an `InsetsAnimation` and a raw list of entries. It walks the list, casting each entry to `InsetsAnimationEntry` and checking `impl.getTypeMask() & 8`. It returns with no change if nothing matches. Otherwise it lerps the translation from `insetsBottom` toward 0 by `impl.getInterpolatedFraction()` and sets it on the view. The wrapper layer adds nothing beyond the `impl` indirection. The other classes are also moving from project-local helpers to library types, as with `StyleableAttrs` being swapped for the Material styleables in `LineHeightTextView`. So I point this class at `androidx.core.view.WindowInsetsAnimationCompat` and read `getTypeMask()` and `getInterpolatedFraction()` straight off each entry.

I keep the untyped `List` and the cast rather than making the parameter generic, because that keeps the signature change small. Callers still need a look. Whatever passes the animation and the running list, probably a `WindowInsetsAnimationCompat.Callback`, must now supply compat objects, not the old entry type. Otherwise the cast fails at runtime. The edge cases stay as they are: an empty list or no entry with bit 8 leaves the translation alone. A test should check that `insetsBottom` 300 with fraction 0.25 gives 225, and fraction 1 gives 0. It should also check that entries without bit 8 are skipped.